The Gson type-token classes used to read cached lists back from preferences have generic names: TypeHolder, ListTypeToken and CacheTypeToken. None of them says which cached list it describes. Each should be named after the list it decodes, so readers of the caching code can tell them apart.

StoryListActivity reads the "StoryList" string from AppPreferences.storage. If the string is empty, it uses an empty list. Otherwise it decodes the JSON with JsonHelper.fromJson, using the type from new TypeHolder(preferences). That class is a TypeToken over ArrayList of HashModel of StoryModel, yet its name only says it holds a type. NewsFragment with ListTypeToken and NotificationListActivity with CacheTypeToken follow the same pattern. With three such classes the names give no hint which cache each belongs to. I'm renaming each after its list (StoryListType, NewsListType, NotificationListType) instead of merging them into one generic token, because each has to fix a different element type for Gson.

This is a rename only. The constructors keep their unused AppPreferences parameter, and the type field or getType() call stays as it is. Every import and construction site has to change, and so does the HashModel doc comment that mentions TypeHolder. Behaviour stays the same. A test could check that a cached StoryList string still decodes into HashModel entries of StoryModel.